The JurisdictionZipCodeDTO source does not compile. It imports and declares its static join point fields with the binary form JoinPoint$StaticPart, which javac does not accept as the name of a nested type. The class should use the proper source name for AspectJ's static part type, so the DTO builds with the rest of the dto package.

At present the file imports org.aspectj.lang.JoinPoint$StaticPart and declares ajc$tjp_0 through ajc$tjp_4 with that type. StaticPart is a nested interface of JoinPoint. In Java source it is written JoinPoint.StaticPart, and the dollar form is only its binary name, so the import and the five field declarations fail to resolve. The static initializer fills these fields before any setter builds a join point. Its behaviour does not change. Only the type name in the source is wrong.

JoinPoint is already imported, so I could drop the broken import and just write JoinPoint.StaticPart in the fields. Instead I am replacing the import with JoinPoint.StaticPart and spelling the fields as JoinPoint.StaticPart, the same as JurisdictionRoutingEntityDTO, so the DTOs read alike. The same dollar-form reference probably appears in other DTOs with setters woven this way, so I still need to search the package for it. The test here is simply a clean compile of this class.